Unlocked abilities, the Turkey and the Hambone are written to storage only when the scorecard tells the player about them. If the game is left or stops before that scorecard, an unlock can be lost. Each unlock should be kept as soon as it is earned.

Right now `unlock(bit)` sets the bit in `GameData.keys` and records it in `newKeys`. The scorecard code later calls `GameData.save()` when `newKeys != 0`, just before it builds the message naming what was unlocked. That means persistence depends on the scorecard being reached. The Turkey is unlocked mid-game, after the third strike in a row, so it sits unsaved for the rest of the game. I'll move the save into `unlock` itself, inside the check that the bit is new. It then runs once per fresh unlock and never for a bit the player already has. The scorecard's own save goes away, because by that point everything is already stored.

This changes test setup. Code paths that unlock now write storage straight away. The Turkey test in BowlingScreenTest probably needs `Phone.start()` first, and should call `GameData.save()` after restoring zero keys so no leftover state carries over. Tests that assume a clean `newKeys` should reset it themselves, since earlier games' unlocks might otherwise show up on their scorecard. A test should check that both `GameData.keys` and `newKeys` hold the bit right after the unlock.